Many imports in this class are renamed with aliases that describe a different type from the one actually imported. For example, TabPagerAdapter is imported as ReceiptPresenter, Analytics as BugsRepository, ReportAction as RecordingAction, and TaskUtils as TaskUtil. Someone reading a cast such as `extra as ReceiptPresenter` cannot tell which class is really involved without checking the import block, and searching the project for the real class name misses these uses. Every reference should use the real class name so the code reads truthfully and can be searched. Behaviour must not change.

Right now ResultHandler brings in about thirty types under invented names. Some aliases are harmless shortenings, like TimestampAdjuster as TimeAdjuster. Others actively mislead. RefreshListFragment becomes LoyaltyActivityFragment, TabPagerAdapter becomes ReceiptPresenter, and ExtractorOutput becomes OutputSink. The sharpest case is SampleReader becoming TrackIds, so the parameter of `init` looks like a track-id type. Many of the casts on `target` and `extra` depend on these names, and in this class those casts are the only place the type of those two fields is stated. An alias that misnames a type therefore misleads readers about what the handler expects at that point.

The cause is just the import block. None of the aliased names hide a conflict that I can see. I will go through each alias, replace it with a plain import of the real class, and then rewrite every use site to that name. The use sites are:
- the supertypes: HttpCallback and TaskContinuation;
- the `onResponse` and `onError` casts to LoadCallback, RefreshListFragment and TabPagerAdapter;
- ErrorResponseParser, TaskUtils, ContentValuesBuilder, BugCacheProvider and CrashStore;
- the ReportAction enum branches, DispatchTask and SettingsStore;
- Preconditions and StringFormat;
- the `consume` and `init` parameter types;
- the DatabaseHelper local in `bugsTableExists`.

I could rename the underlying classes to match the aliases, but that points the wrong way. The aliases were never the real names, and they disagree with each other: in the sibling CallbackHandler, LoadCallback is aliased RewardsCallback, while here it is ListCallback. The real class names are the only names every file can share. Renaming classes would also spread this work into far more files.

I am deliberately keeping a few aliases. `androidx.media3.common.util.Log as MediaLog` stays because the file also uses an unqualified `Log` for the Firebase logging calls, and dropping that alias would create a clash. Ye.a_2 as CameraLogger and M6.h_2 as BaseTask stay because the underlying names are unclear and the alias is the only readable label. SettingsStore as SdkSettings and Analytics as BugsDbHelper are still imported a second time under their aliases. They need a look afterwards, because the class is now also imported plainly. The `repository as BugsDbHelper` line, together with the static `BugsDbHelper.update` call, still reads oddly next to `repository: Analytics`.

The same cleanup has to happen in the other files that use these aliases, and there one of them matters more. The DispatchTask file imports TrackingDelegate as ResultHandler, which collides in meaning with this class's name. CallbackHandler aliases RequestCallback, SideSelectionListener, Logger2 and others. Those files should get the same treatment so a name like ResultHandler points at one class. After switching to real names I need to check that no new plain import collides with a type already visible under the same simple name. Explicit imports win over same-package declarations, but two explicit imports with the same simple name would fail to compile. RequestCallback is worth a second look: here it comes from `network`, while CallbackHandler imports it from `networking`.

The check is mainly a compile. Every cast, supertype and override signature must resolve to exactly the class it resolved to before. For the overrides `consume` and `init`, this also confirms they still match the interface signatures. Existing tests that exercise the type 4 and default branches of `onResponse` and `onError` should keep passing unchanged. So should the bug and crash upload branches of the success callback and the ReportAction dispatch. Nothing about runtime behaviour should move, only the spelling of types.